Two problems need fixing. First, when GPS is off, a screen asking for its location starts network location updates every time it asks. Those listeners are never removed, so repeated requests pile up and they keep running after the screen is closed. Each screen should hold at most one such request, and it should end when the screen is destroyed. Second, the current date-time string shows the month one too low, so March reads as 2. It should show the calendar month. Both fixes need regression tests in the home screen's test class.

In TTSActivity, getLocation falls back to the network provider when GPS is disabled. It builds a fresh LocationListener on each call and passes it to requestLocationUpdates with a 1000 ms interval and 0 m distance. A comment there notes that the listener is never removed. Each call therefore adds another registration, and all of them outlive the activity. The fix is to keep one listener as a field and create it only if it is still null. Asking the location manager again with that same listener should renew the existing request rather than add a second one. onDestroy then calls removeUpdates on it if it was ever created. That goes next to the existing closeDB. I prefer this to removing the listener in onPause, because the logging listener has no reason to stop while the screen is only backgrounded, and the destroy path already handles cleanup.

DateTimeUtil.getCurrentDateTime prints the raw 0-based Calendar month. Its comment even gives "2024-2-7" as the output for March 7. Adding one before turning it into a string is enough. I'll reword the comment so it shows "2024-3-7". Padding stays as it is, so callers that parse the unpadded form are not affected.

For tests, I'll build MoreActivity with Robolectric, since it inherits the location code. I'll grant the manifest permissions, turn GPS off on the shadow LocationManager, and call getLocation twice. The test then asserts one registered update listener, and zero once pause, stop and destroy have run. The date test reads the clock through ShadowSystem.currentTimeMillis into a Calendar and compares the month plus one to the second dash-separated field of getCurrentDateTime. Reading the same clock the app uses keeps the test from failing when it runs near midnight at a month boundary.